The planned street part detail screen passes its three callbacks (attributes, attachments and sync-info) as helper objects, which the receiving content function does not accept as the callback types it expects. The callbacks should be proper lambdas so the screen builds and behaves as before.

Right now the screen builds instances of PlannedStreetPartDetailPlannedStreetPartDetailClosure5x2, 5x3 and 5x4 and hands those objects straight to the content function as its callback arguments. That only works while those classes are directly usable as the parameter's function type. Since the expected parameter types are probably changing elsewhere (for example to composable or otherwise annotated lambdas), a plain class instance no longer fits. I'll wrap each one in a lambda that builds the helper and invokes it immediately. The attachments callback takes one argument and forwards it as `it`; the other two take none. Changing the helper classes themselves would spread further, so wrapping at the call site stays local.

Two things need a check. First, the helpers are now constructed on every invocation instead of once, so any state they hold is no longer shared across calls. Second, `this` inside the first lambda must still refer to the outer screen receiver; if the parameter is a lambda with receiver, `this` would bind differently. A test should confirm that the attributes, attachments and sync-info actions still fire with the right context, items and icon.